The offline checklist sync converter imports `j$.util.DesugarDate`, which belongs to the desugaring runtime and is not meant to be called from app code. It should use the normal date API instead. The converted checklist must still carry the vehicle's last-sync time unchanged, and a null value must stay null.

In `ChecklistSyncConverter`, a `ChecklistSincroniaQuery` becomes a `ChecklistInsercao`. The query keeps `veiculoDataHoraUltimaSincronizacaoUtc` as a `java.util.Date`, and the insert model wants an `Instant`. Right now the converter does that step with `DesugarDate.toInstant(...)` from the `j$` package. That call reaches into the desugaring runtime directly, so it depends on how that runtime is built. Calling `toInstant()` on the `Date` itself is the normal API and gives the same value. The project's other code, such as the `DateTimeUtils` helper, already uses `Date.toInstant()` and `Date.from(...)` directly. That is probably fine because library desugaring rewrites those calls on older API levels, but the build setup is still worth checking.

The null check stays in place: a missing sync time still becomes null, not an exception. After the change the `j$` import is unused and has to go. Other files may use `DesugarDate` the same way and still need a look. A test should convert a query with a known date and check that the resulting `Instant` has the same epoch millis. It should also convert a query with a null date and check that the result is null.